Some board-message code is harder to read than it should be. In the reply methods, the board-message id parameter is called `toBM`, but the request field it fills is `bmid`. The event-code parameter is called `type`, which clashes with the `Type type` token variables used for JSON parsing elsewhere in the same class. The activity-list parser names its parsed activities `messages`, and both parsers cast `fromJson` results by hand. Please tidy these names and casts so the intent is clear. Behaviour must not change: the same request fields, event codes and saved records.

Today `replyToBoardMessage` forwards to `replyToBoardMessageWithType` with the code 1603. That method takes `content`, `toBM`, `uid` and an int named `type`. It uses `type` as the event code in every path: the test-mode success event, the offline failure event with `R.string.no_net`, the keyed result event joined on `uid`, and the trailing argument to `JPost`. `toBM` only goes into the `bmid` ParamPair. In the board-message and activity-list parsers, a local `Type type` comes from a `TypeToken`, and the `fromJson` result is cast explicitly to `List<BoardMsg>` or `List<Actvt>`. In the activity-list parser the result is held in a variable called `messages`, even though its elements are `Actvt`.

Nothing here is broken. The issue is readability. Within one class, `type` means a reflection `Type` in some methods and an int event code in others, and a reader can easily mix them up. The `bmid` field and the comment about addressing by board message id already use that name, so `toBM` is an extra alias. `messages` and `msgCount` suggest board messages in code that handles activities. The casts add noise. If `JSONUtils.fromJson` is generic in its return type, as the assignments suggest, the casts are redundant, but I still need to confirm its signature before relying on that.

So I rename, and the logic stays the same. The int becomes `code`, matching how `MainEvent` is built with `withCode` and what `postResultEvent` receives. `toBM` becomes `bmid` in both reply methods. `messages` and `msgCount` become `actvts` and `actvtCount`, and that covers the size check, the per-item loop that copies `uid` into `user.id`, and the `saveAllOrUpdate` call on `ActvtDao`. I don't rename the public methods or reorder their parameters. Callers pass arguments by position, so renaming a parameter can't break them, and the 1603 default stays as it is. The `Type type` locals in the parsers keep their name, since that name now means only one thing in the class.

The main risk is a rename I miss inside the response listener. The listener refers to the outer `type` parameter, so every use there has to become `code`, and so does the trailing `JPost` argument just after the listener. Otherwise it either fails to compile or picks up the wrong value. Dropping the casts depends on `fromJson` returning the target type. If it returns `Object` instead, the build fails, and that tells me at once to keep them. The comment about the size helper, and the logic that treats a failed parse as an empty list, stay as they are.

A test should check that `replyToBoardMessageWithType` still posts the code it was given: in test mode with `RESULT_SUCCESS`, and when offline with `RESULT_FAIL`. It should also check that the request carries the id under `bmid`, and that the keyed event still uses `uid` joined by `BusUtils`. For activities, a parsed non-empty list should still be saved through `ActvtDao` with `user.id` set from `uid`, and an empty list should still produce event 1608.